The binding classes override their base class through short, unclear method names such as r, c0, e0, x0, j0 and h1. This makes them hard to read and check. These overrides should use the standard, descriptive data-binding lifecycle names so the classes are understandable and consistent with one another.

This binding class has no variables and no observed fields. Its constructor calls e0, which sets mDirtyFlags to 1 under the instance lock and then calls x0. Because of that, c0 reports pending work until r clears the flags back to 0. j0 always returns false, and h1 accepts any variable id and returns true without storing anything. The behaviour is fine. The problem is that none of the names say what the methods do. I want executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable instead. The sibling bindings are moving to the same names, and they have to move together, because these methods override the base class. A partial rename would break the overrides.

The method bodies stay as they are. The synchronized blocks, the dirty value of 1 and the always-true setVariable are unchanged. The base class, and any callers of the old names, probably need the same rename, so that still needs a look. The existing comments still mention c0 and r. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.